In the custom rules screen, the WebView error client inherits from a class that is imported under the alias `BaseWebViewClient`. The alias hides which client is really being extended, so readers can mistake it for a generic base. The real class name should show, with no change in behavior.

Today `ErrorWebViewClient` extends `BaseWebViewClient()`, but that name exists only because `webview.ssl.LetsEncryptWebViewClient` is imported with an alias. Anyone reading the inner class sees a generic-sounding base and has to scroll to the imports to learn which class it really is. The alias adds no value: it does not avoid a name clash, because nothing else in the file is called `LetsEncryptWebViewClient`. I could rename the alias to something more telling, but dropping it and extending `LetsEncryptWebViewClient()` directly is clearer and matches how the other imports are written.

The superclass stays the same, so `onReceivedError` and the rest of `ErrorWebViewClient` behave exactly as before. I still need to search the file for any other use of `BaseWebViewClient` and update it, or the build breaks. Other files may use the same alias and probably want the same cleanup. No new behavior needs testing. A successful compile confirms the rename, and the existing error-page handling should still work afterwards.